Many callbacks, comparators and constructors still take parameters named obj, obj2, i2 or str. The Chromecast device-added callback is one of them. These names say nothing about the values, which makes the code harder to read and review. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

In DeviceAddedListener, onDeviceAdded takes a parameter named obj. It logs that value, casts it to RouteInfo and wraps it in a ChromecastDevice using detector.controller. The value is always a route, so I am renaming the parameter to route and updating the log call and the cast to use it. That is the whole change in this file. The log message text stays the same, and so does the order of events: the device is still built before the filter check, so a route that gets filtered out still ends up with a device object. I am leaving that behaviour alone, because this is only a renaming pass.

The same clean-up covers the other opaque names. In the DLNA detector the parameter becomes device, in the comparators first and second, in the click listeners target, and the video size callback gets height. Nothing new needs testing, since no logic changes. The existing tests and a compile should confirm that every use of the old names was updated and that the casts still apply to the same values.